The main screen's four tabs (论坛, 消息, 发现, 我的) are switched only through the stock TabHost indicators. The screen should instead have a tab bar of buttons, one per tab. Tapping a button must show that tab's content and hide the others. The button for the current tab must stay selected however the tab changes, whether by a tap or from code. On start, the forum tab should be showing with its button selected. The tabs and their initialisation should keep working as before. What matters is that the main screen is navigable and always shows exactly one tab's content.

Right now onCreate sets up mTabHost and calls a small addTab helper four times. Each call pairs a tag with a content id (tab_forum, tab_message, tab_discovery, tab_mine), and the tag doubles as the indicator label. Nothing else drives tab switching, so the user depends entirely on TabHost's own indicator widgets. I want the switching to come from a RadioGroup of buttons in the layout, called main_tab_bar, with one button per tab. The layout probably needs that group and its four buttons, and I still need to check it defines them with the ids I use.

I'll keep TabHost as the keeper of the current tab rather than replacing it with hand-rolled switching. The existing content ids and the init*Tab methods stay as they are, and code that may call setCurrentTab elsewhere keeps working. To tie things together, I'm putting tags, contents and buttons into three parallel static arrays in order, and the tabs get added in a loop over them. That makes the addTab helper unnecessary. The RadioGroup listener maps checkedId to its index and calls setCurrentTabByTag. A TabHost OnTabChangeListener calls a showTab(tag) method. showTab makes the current content VISIBLE, sets the others to GONE, and checks the matching button. I set visibility explicitly rather than trusting TabHost, so only one content is on screen even if some other path leaves several visible.

The two listeners can feed each other. A tap calls setCurrentTabByTag, the tab listener calls showTab, and showTab could call check again. I guard the check with getCheckedRadioButtonId so it only runs when the button isn't already checked, which ends the cycle. Start-up is the other edge. The first addTab selects tab 0 before any listener is attached, so I call showTab(TAGS[0]) myself. That call has to come after tabBar is assigned, because showTab reads it. A checkedId that matches no button simply changes nothing.

A test should start MainActivity and assert the starting state: only tab_forum is visible and main_tab_forum is checked. It should then check another button and assert that tab's content alone is visible and that mTabHost's current tag matches. It should also call setCurrentTabByTag directly and assert the matching button becomes checked. The Robolectric start-through test that saves screenshots can show the main screen visually, but the assertions above are what pin this behaviour down.